The key fingerprint shown to users is misleading. It carries a "SHA256:" prefix, but today it is only the first 40 characters of the PEM text. Because of that, different keys can show the same fingerprint, since they share the same PEM header. The fingerprint should be a real SHA-256 digest of the public key material, so it identifies the key reliably while still being compact enough to display.

Right now `calculateFingerprint` returns "SHA256:" plus at most the first 40 characters of the PEM string. The first 40 characters of a PEM are mostly the "-----BEGIN ...-----" armour line and a few bytes of Base64, so this value carries almost no key-specific information. Any key shorter than 40 characters comes back whole. The prefix claims a hash that is never computed, and the Javadoc says as much in its note about "production". The fix is to hash what actually identifies the key: the decoded DER bytes. I don't want to hash the raw PEM text, because line wrapping or trailing whitespace would then change the fingerprint for the same key. So I strip anything matching `-----[^-]+-----`, remove all whitespace, Base64-decode the body, run SHA-256, and encode the digest as Base64 without padding, keeping the "SHA256:" prefix. That matches the familiar style of key fingerprints.

The existing catch block still covers a null PEM. It now also covers malformed Base64, because `Base64.getDecoder().decode` throws IllegalArgumentException. Both cases get the same fallback display string that the catch already produces. The Javadoc needs updating to describe the new digest and return format. Callers that stored or compared the old truncated values will probably see different strings now, so that is worth checking. Tests should cover several things. The same key with different line wrapping must give the same fingerprint. Two keys sharing a header must give different fingerprints. The output must start with "SHA256:" and have no trailing "=". Null and non-Base64 input must give the fallback string.